RecognitionResultFragment can't compile against FragmentRecognitionResultBinding. It expects the binding to expose the checkbox as checkBox, the list as recyclerView and the hint text as hintText, and none of those exist. The fragment has to build and show its result screen again.

The binding keeps one field per view of the recognition-result layout, named after the view ids. The checkbox is stored under the constructor parameter checkbox, with a lowercase "b". The list is passed in as rvDragon, and the hint text as tvConversionHint. RecognitionResultFragment probably looks these up as checkBox, recyclerView (id recycler_view) and hintText (id tv_hint), so the names don't line up. This matches other new bindings in this package, which also expose a recyclerView field. I still need to check whether the layout ids really are recycler_view and tv_hint, or whether the fragment's names are just informal.

I could rename the existing fields. That would break any other code that reads them, so I'll add three final @NonNull aliases instead. They point at the same checkbox, rvDragon and tvConversionHint objects the constructor already receives. Nothing new is looked up, so bind() and its missing-id checks stay as they are. A test should inflate the layout and assert that checkBox, recyclerView and hintText are the same instances as the original fields.